PresentedScrollView misbehaves in two ways. After a state restore, every later layout pass jumps the scroll position back to the saved value, so the user cannot scroll freely. After the view is detached and re-attached, the presenter no longer holds the view. The saved scroll should be restored once, and a re-attached view should be connected to its presenter again.

Right now onRestoreInstanceState sets savedState, and the layout code applies savedState.scrollY whenever it is non-null. Nothing ever clears it, so every layout pass that isn't skipped by skipScrollRestore resets scrollY. The field's doc comment says this outright. The lifecycle has a second problem. onDetachedFromWindow calls presenter.dropView(this), but onAttachedToWindow only calls presenter.onReload(). It relies on takeView having happened once in onFinishInflate. So after a detach followed by a re-attach, the presenter reloads with no view attached.

The fix is to set savedState to null right after applying it, so the restore happens on the first layout pass only. I also need to call presenter.takeView(this) in onAttachedToWindow before onReload, both guarded by !isInEditMode() as before. The comments on the field and in the attach/detach methods should be updated to match. One thing still needs a look: onFinishInflate probably still calls takeView, so the first attach takes the view a second time. I should check that the presenter handles taking the same view twice.

Tests should pin down three things. A restored scrollY is applied once. A later layout keeps a user-changed scroll position. After a detach and re-attach, the presenter holds the view again when onReload runs.